The privacy policy screen is out of step with the rest of the app's screens. It still derives from the old base activity and asks the screen id for its layout through a name the registry no longer uses. It should share the drawer-based base that the other screens are moving to, and it should load its layout the same way they do, so that it builds and behaves consistently.

Right now PrivacyActivity extends BaseActivity and, in onCreate, sets theme to ScreenRegistry.ScreenId.PrivacyActivity before calling super. It then calls setContentView(theme.layoutId()) and sets highlightViewId to R.id.tab_welcome. The other screens, such as Login, Home, Commitments and ForgotPwd, now extend DrawerBaseActivity and call theme.getLayoutId(). Those screens used either layoutId() or getLayoutRes() before, so the accessor name was inconsistent. This screen needs the same two fixes: switch the superclass and use getLayoutId(). Nothing else should need to move. loadPrivacyPolicy still finds R.id.webLegal and loads the same URL.

I still need to check two things. DrawerBaseActivity should still read theme during super.onCreate, and it should still honour highlightViewId. The theme has to be set before setContentView, as the comment in CommitmentsActivity notes. A quick test should open PrivacyActivity and confirm three things: the layout inflates, the web view loads, and the welcome tab is highlighted in the drawer.